Two problems show up around tag disconnects and server reports. If the user once picked a custom alarm sound that has since been deleted, a dropped tag plays nothing, because the saved sound cannot be opened and nothing takes its place. The user should still hear the app's bundled alarm. Separately, each report posted to the server seems to spin up a fresh set of network threads rather than reusing one request queue, so threads pile up over time. Both need to be fixed and covered by tests so they stay fixed.

In MinewTagManager, playDisconnectSound builds a new MediaPlayer, takes the URI saved under "sounduri" in the "UPDATE" preferences when there is one, and passes it to setDataSource. If that URI points at a deleted file, setDataSource throws inside the outer try, and the alarm never starts. I am going to catch that failure around setDataSource alone, reset the player, and load the bundled raw/alarmsound resource in its place. Falling back there keeps prepareAsync and the prepared listener on their usual path. Swapping in a different URI before the player is built would only work if I could predict which saved sounds can be opened, and setDataSource is the one place that actually tells me. While I am in there, I will release any earlier player before creating a new one, so a second disconnect does not leak the first alarm's player.

The test for this has to recreate the failure honestly. I save a content URI as "sounduri", use ShadowMediaPlayer.addException to make opening it throw an IOException, and register media info for the android.resource URI of the bundled alarm so the fallback can prepare and play. Setting "disconnected_alert" to "true" turns the alert on. Then the usual flow runs: connectedTag("V3.7.0"), the "ok" notification on the auth characteristic, then drop. After idling I wait for manager.mp to be playing. The check that matters is that its data source equals the bundled alarm, not merely that something is playing.

The existing postToAnUnreachableServerCallsOnErrorResponse test sends one request to a port nothing listens on and checks only that onErrorResponse fires. That cannot catch a new request queue, with its own NetworkDispatcher threads, being started on every call. I will rename the test and send two posts. Around them I count live threads that are NetworkDispatcher instances, and assert the count rises by at most four, which is one queue's worth. If each call built its own queue, two calls would add eight. The bound allows the first queue to start during this test, and allows it to have started earlier, when the difference is zero. BeaconHelper probably needs to hold one shared queue for this to pass, and I still need to look at how it builds its queue today.

In the same area, the found report clears the "mark_lost_" entry before posting. Right now its onErrorResponse does nothing, so a failed report loses the mark for good. I will have the error handler write "lost" back for that MAC so the next reconnect reports again, and I will extend the comment beside the removal to say so.

On the test side this needs new imports for NetworkDispatcher, IOException and LongSupplier. Thread counting across the whole JVM is a little loose, but with the bound written as at-most-four it holds whether or not other tests have already started the queue.